The product list adapters keep their Context in a field called mainActivityUser. The name suggests a specific activity, but the field can hold any Context, so readers get the wrong idea when they read the binding code. Give the Context field in HomeAllProductAdapter, and the same field in the sibling adapters, a name that says what it is. Nothing should change at runtime.

HomeAllProductAdapter takes a Context in its constructor and stores it in the final field mainActivityUser. The constructor parameter is already called mainActivity. The field is only used to give Glide its context in onBindViewHolder. The SharedPreferences come from the constructor argument directly, through mainActivity.getSharedPreferences("mypref", ...), not from the field. The name implies the adapter is tied to one activity, and that misleads anyone reading the image-loading line. I'm renaming the field to context, plus the one place that reads it. I'm leaving the parameter name mainActivity as it is, because keeping the edit small matters more here. The passed-in SharedPreferences argument is still ignored, and the "mypref" lookup stays the same.

This is a pure rename, so behaviour should stay identical. An empty image list still loads null into productimage, and the price text is unchanged. RecyclerViewAdapter, AllProductAdapter and BulkPriceAdapter use the same misleading name, so I'm renaming the field there too, and the constructor parameters in those three as well. Any other use of mainActivityUser in this adapter would fail to compile after the rename, so a build is the main check. Beyond that, a quick look that product thumbnails still load is enough. No new test is needed.